The live reward test shares learner 1001 with other tests that spend that learner's balance. It tops the balance up only when it has dropped below 10, and it counts reward orders for teacher 2002 across all users. Its outcome therefore depends on which tests ran before it. The test should run against a learner of its own with a known balance, so that it passes whatever runs alongside it.

Today aGiftIsPaidFromTheBalance signs in 1001 and tops the balance up to 100 only if it has fallen below 10. Otherwise it records whatever balance is there as `before`. It counts rewardOrders for teacher 2002 before and after and expects exactly one more. Because other tests spend 1001's balance and probably also place reward orders, both the starting state and the count are shared, so the result depends on test order. Adjusting the top-up threshold would not fix that. The shared count would stay fragile.

I'll give the test its own learner. CoursesTestSupport gets a helper that deep-copies 1001 under the store's next id, with a fresh mobile and the given balance and without the token, inserts it, signs it in and returns the stored object. The existing signIn then delegates to a shared path. With a fresh user, `before` is exactly 100.0. Instead of a before/after difference, I assert exactly one rewardOrders entry for this userId and teacher 2002 that is marked paid. The balance check stays before minus price, read off the stored user.